The shared preferences helper goes by different names and import paths across the codebase. Some classes import it as Preferences from one package, others from another, and the settings view already calls it AppPreferences. This makes the code hard to follow and will not build consistently. Every caller should use one class, with one name and package. Stored keys and default values must stay exactly as they are.

This file reads and writes settings through the static helper Preferences from app.model. getClientId and getDeviceId read ID_CLIENT and ID_DEVICE with an empty-string default. The request-URL builder url-encodes VERSION_DONNEES with a default of "0". The device-ID setup stores the Settings.Secure ANDROID_ID under ID_DEVICE. Other callers disagree on what the helper is called. A few import model.Preferences, and the settings view uses AppPreferences. I'm settling on app.model.AppPreferences as the single name. It matches what the settings view already uses, and it is less likely to be confused with a platform Preferences type.

I could keep Preferences as a thin alias that forwards to the new class. I'd rather not, because two names for one helper is exactly the confusion I'm removing. So I'm changing the import and every call site directly. That includes the startup code that writes EMAIL and ALREADY_ASK_FOR_UPDATE_APP, and the product views that read SHOW_PRICE. The key strings and defaults must not change, or values already on devices would stop being read. Other files that still import the old name need a look, since they would fail to compile. A test should check that getClientId returns "" when nothing is stored, that VERSION_DONNEES falls back to "0" in the built URL, and that a stored ID_DEVICE is read back unchanged.